When the server info has a null or blank REST address, the intro flow builds its Retrofit client from a bad base URL. It becomes something like "null/" or "/", and requests fail. The wanted fix is to fall back to the default REST address that ServiceModule already uses, so the app keeps working when that field is missing.

Right now IntroRepository rebuilds retrofitService on every call with baseUrl(url.b_rest + "/"). If b_rest is null, string concatenation gives "null/". If it is blank, the result is just "/". Retrofit probably rejects both as base URLs, or at best the calls go nowhere. ServiceModule falls back to a default REST address, so I want the same default here. That keeps the two client setups consistent.

I'll treat blank like null with ifBlank { null }, then use the elvis fallback to the default address, and still append the trailing slash. apiInfo.setInfo(url) still receives the raw url, so only the Retrofit base changes. I'll update the comment to describe the fallback. A test should check three cases: null b_rest and whitespace-only b_rest both produce the default base with "/", and a normal value like one ending in "api" becomes "api/".